When a duelist disconnects mid-duel, the kill is credited to whoever sits first in the participants list. If the quitter is that first entry, they get the kill for their own leaving, and the opponent gets nothing. Also, the countdown that teleports the remaining player out stops every scheduled task on the server once it finishes, not just its own. That breaks other plugins and this plugin's own timers. The opponent should receive the kill, and only the countdown itself should stop.

In the quit handler, `aoSair` checks whether the leaving player is in `ParticipantesManager`. If so, it adds a death to them and a kill to `ParticipantesManager.get().get(0)`. That entry is only the opponent when the quitter is not at index 0. Whoever accepted the challenge was added first, so half the time the quitter credits themselves. The fix is to remove the quitter from the participants list before reading index 0. That way the opponent is the remaining entry regardless of order. The death-listener's no-killer branch uses the same removal.

The countdown is a `scheduleSyncRepeatingTask` with an anonymous `Runnable`, running 30 steps at a period of 30 ticks. When it hits zero it teleports `esperax1.get(0)` out, clears the list, and calls `Bukkit.getScheduler().cancelAllTasks()`. That call has no reference to its own task id. I'd rather turn the runnable into a `BukkitRunnable` started with `runTaskTimer(Main.getM(), 0, 30)` and call `cancel()` from inside it. That gives precise self-cancellation without keeping a task id around. The period and step count stay the same.

The same `cancelAllTasks` pattern appears in the death listener, the chat time-out, and the accept/refuse commands. Those need the same treatment, and the commands need a handle to the time-out task so they can cancel just that one. A test should drive a duel where the first-listed player quits and check that "Seus Status" shows the opponent's kill. It should also check that a later duel's countdown and the periodic save keep running after the exit teleport.